Opening a shared search link or a pending-items link in the app can crash it instead of showing the usual error. When the share payload fails to decrypt, the code goes on to build a string and JSON from nothing. Also, whenever an exception with no message reaches one of the error handlers, the logging call itself throws. Malformed or tampered links, and ordinary failures, should be logged and end with the existing error message shown to the user, never with an app crash.

In MainActivity, the deep-link handling decodes the "share" query parameter from Base64 and passes it to decryptData. When decryption fails, decryptData logs the failure, calls showError(), and returns null. The caller does not check for that. It passes the null straight to new String(...), which throws a NullPointerException. That exception is then caught by the outer handler, which calls showError() a second time. The bigger problem is in every catch block, including the one in decryptData. Each one logs with Objects.requireNonNull(e.getMessage()). Many exceptions, a NullPointerException among them, have a null message, so the logging throws a new NPE from inside the catch block, and that NPE is not caught.

I'll return early right after decryptData when its result is null. The user has already seen the error dialog at that point, so there is nothing left to do. For the logging, I'll swap requireNonNull for String.valueOf(e.getMessage()). That writes "null" for a missing message and never throws. I could pass the throwable as Log's third argument to get a stack trace. But for now I only want to stop the crashes and change as little as possible. After these changes the java.util.Objects import is no longer used, so I'll remove it. I'll fix the same pattern in both catch blocks of the "/associado/verificar-pendencias" branch, including the one inside the lambda that calls PostVerifyPendenciesLink.queryForEntries.

For tests, I'd feed in a share parameter that is valid Base64 but does not decrypt. The expected result is a single error shown and no crash. I'd also force an exception with a null message through each handler and confirm the log is written and showError() still runs.